The device-name screen's state observer still refers to old names. It uses the activity's `dialog` field, the `showDialog`/`fragmentManager()` helpers, and the binding's `nameEdit` view. The activity, its binding and the dialog class now use clearer, standard names. This observer has to follow those names so the success and failure prompts still appear and the name field still shows the current device name.

Today DeviceNameStateObserver reads `activity.dialog` and shows it through `dialog.showDialog(activity.fragmentManager(), tag)`. Its onChanged writes the incoming string into `DeviceNameBinding.nameEdit`. The surrounding code is moving to descriptive names. DeviceNameClickListener now reads `tvDeviceName` and `viewModel.settingsHelper`. FirmwareUpgradeActivity now calls `show(getSupportFragmentManager(), tag)` directly. So I point this observer at `activity.messageDialog`, call the standard `show(activity.getSupportFragmentManager(), tag)`, and set text on `tvDeviceName`. I don't keep wrapper aliases. Leaving two names for the same thing would only keep the confusion the rename is meant to remove.

The logic itself stays as it is. On success it shows the edit_device_name_success / edit_device_name_reboot prompt. On failure it shows edit_name / edit_device_name_failed. Both paths hide cancel and are guarded by `isAdded()`, so a repeat callback doesn't stack dialogs. DeviceNameActivity and its layout binding probably need the matching field and view ids, and I still need to check that. A test should cover three things: a result of true or false shows the right title and message exactly once, a second call while the dialog is added does nothing, and onChanged puts the given text into `tvDeviceName`.